The test acquirer's registerPayment answers with a success result but no form URL, so a caller has nowhere to send the payer. Since this stub has no payment form, the response should send the payer straight back to the returnURL from the request.

Today every operation in AcquirerServiceImpl builds its response from fixed values and reads only the request header, which it echoes back to address the response header. For registerPayment that means a result code "0", "Success", and an empty formURL. A real acquirer would hand back the address of its payment page. This test double has no such page, so the closest faithful behaviour is to put the payer back where the merchant asked to be returned. I set formURL from registerPaymentRequest.getReturnURL() rather than from a fixed value, because a constant URL would not fit every caller. If returnURL is absent, formURL simply comes back null, which matches today's output.

The class javadoc says only the header is read, so I have to correct it to mention returnURL. A test should call registerPayment through the deployed service, probably the new embedded-Jetty AcquirerServiceImplTest. It should assert that formURL equals the returnURL that was sent and that the result code is still "0".